The screens that set up their HomePresenter by hand or read event and intent JSON into beans are cluttered with explicit casts on the built component, the presenter provider and every JsonUtil.fromJson result. These casts should go away across these screens, with no change in behaviour, so the code is easier to read and the compiler checks the types.

In SupplySquareActivity the injection step casts builder.build() to HomeComponentImpl and casts the provider result to HomePresenter. The scanned-order handler casts the JsonUtil.fromJson result to SupplySquareListBean.ListBean before it stores selectedBean and calls getCapacityShareList(0, 1). PlanBillDetailActivity, AcceptPickFragment and TransitOrderGrabFragment do the same thing. These casts only add noise, and the fix should remove them rather than hide them behind wrapper helpers. That only compiles if build() returns the concrete component with a typed homePresenterProvider and fromJson is generic in its class argument, returning T. I still need to check both in the builder and in JsonUtil, and change them if they are not.

Runtime behaviour must stay the same. A null from fromJson is still assigned as it was before, and the null-handling in each caller does not change. The other call sites with the same casts need the same treatment, including the ApiService cast on presenter.mModel. That cast can only go if mModel is typed to match. A test should check that injection still gives a working HomePresenter and that a scanned order still sets selectedBean and requests the capacity list.